The class comment on AppSettingsFragment describes the background row as "the first commit's" BackgroundSettingsItem. That phrase points at version-control history rather than the code, and it means nothing to someone reading the file later. The comment should describe the row only in terms of what exists in the code.

The KDoc above AppSettingsFragment lists the settings rows the fragment observes and explains that AppSettingsContent reports clicks through onClick. In two places it calls the background row "the first commit's" BackgroundSettingsItem, once in the parenthetical after "background" and once in the sentence saying which item the row is. That wording ties the documentation to how the code came about. It will read as noise, or mislead, once the history is no longer in front of anyone. I am dropping the phrase in both places so the comment simply says "the BackgroundSettingsItem row" and "the [BackgroundSettingsItem]".

The rest of the comment I am leaving as it is. That includes the list of observed events, the theme row's ThemeSettingsItem, and the note that a picked theme becomes the theme preference AppThemeRepository reads. Rewriting or restructuring the comment further would go beyond the problem. Only comment text changes, so behaviour is unaffected and there is nothing for a test to pin down. Similar history-referencing wording may exist in other files and is probably worth a look.